The dashboard fragments override lifecycle callbacks under unclear short names such as b1 and e1, which BaseFragment forwards to. This hides the real Fragment lifecycle from readers and tooling. The screens should override the standard Fragment methods directly, so the lifecycle reads plainly.

In this report fragment, b1 inflates fragment_create_task_report_temp13, binds it with ButterKnife and reads mc_Id. e1 calls super.e1(), unbinds, and nulls rootView. These only run because BaseFragment overrides the real Fragment callbacks and forwards each one to its short name. I am removing that forwarding layer and keeping only R() for getActivity(). After that, an override named b1 or e1 would never run. So every subclass has to override onCreateView and onDestroyView directly, and each super call has to become super.onDestroyView(). The javadoc that names b1 needs the same rename.

Ordering inside onDestroyView stays as it is: super first, then unbind, then null rootView. The comment's promise that late callbacks leave the views alone still depends on rootView being cleared. The other screens, and any other short names such as w1 or S0, also need to be checked so that no override is left dead. A test should check that the view inflates and that destroying the view unbinds it exactly once, because unbinding a second time throws.